The expression editor's value tile builds its change-type operation through the generic operation type and fills that type's parameter map. Operations are being reshaped so that generic access is gone. Picking a value type must still carry the chosen type through to the model.

Today the selection listener in ExpressionValuePart declares `cmd` as a plain `Operation`. It puts `newValue` under `ParameterKeyType.TYPE.name()` via `getParameters()` and hands it to `GefContext.getOperations().execute`. `EvcBaseOperation` now implements `Operation` itself. It supplies only `getName` (the label) and `execute(OperationExecutionType, errors)`. So the generic contract is about running and naming an operation, and keyed values belong to the concrete operation. The other call sites (sort order, connect, drop, inline edit, the click handler) are moving the same way.

I could cast back from `Operation` at the point of use, or keep a parameter accessor on the interface. Casting is noise, though. Keeping the accessor would tie every operation to a map it may not need. Instead I type the local as `ValueTypeOperation` and write the type into its settings. The `Operation` import then becomes unused and goes.

I still need to confirm that `ValueTypeOperation` derives from `EvcBaseOperation`, so that `execute` still accepts it. A test should pin down that choosing a type executes an operation holding `newValue` under the TYPE key, and that the `MutableExpressionValue` ends up with that type.